When an invite is created with a video media attachment, the video bytes get uploaded and attached as the invite's image. This can overwrite the real image. The invite's video should be exposed as its video URL, so clients see the video and the image separately.

In the invite-building step, when videoBytes is non-null, the code uploads the bytes through MediaUploadBuilder and then passes the result to DeepLinkUtils.attachImage on userLink. That is the same call the image branch just above uses. So the video ends up as the link's image and can replace whatever image was attached earlier. The cause is simply that the wrong target gets set. The invite already has a videoUrl field, so I'll leave the upload alone and assign the uploaded media's URL to userLink.videoUrl instead of calling attachImage. I'm keeping MediaUploadType.CUSTOM_INVITE_IMAGE and AvatarImage.fromBytes as they are, since I'm not changing the upload path. The upload may return null, so I'll guard against that before reading getUrl.

The image passed through the link params is handled afterwards and shouldn't be affected. The existing test that checks the link params image survives should be extended: it should also attach a MediaAttachment.video and assert that videoUrl is non-null and differs from imageUrl.